The user-app-data sync job still returns the old wrapper result type through an opaque helper, reads from the plain preference storage, and calls adapter methods whose names say nothing. The rest of the sync code is moving to Kotlin's standard Result and to the secure storage for stored values. Callers should get a Result here too, with UUIDs read from and written to the secure storage. Behaviour stays as it is: a null body is an error, server errors pass through, and the delete and insert keep their separate transactions. That keeps sync outcomes handled one way.

Today invoke() wraps repository.remoteApi.remoteData.fetchStatusHeader() in j_2.Y and branches on the outcome. A SuccessResult whose value converts to mobile data triggers a lookup of the stored row for the same appOid. If a row exists, its instance UUID is written as PREV_APP_UUID. A row from another instance is deleted in its own transaction. APP_UUID is then written, and the new entity is inserted in a second transaction. A null body becomes ErrorResult("Body Null"), and an ErrorResult passes through. The whole thing is returned via d.b1 as a ResultWrapper<UserAppData>.

What I need is to have this job speak the same shape as its neighbours. ReportIssueChecker already hands back a Result, and the push-tag code now uses a generic ApiResult. So invoke() should return Result<UserAppData?>, converted from the network result through a plain conversion step instead of d.b1. I keep the network result as the internal currency and convert only at the end. That leaves the existing branch logic and the "Body Null" message intact rather than rewriting every branch around Result.failure.

Several details follow from that. Because the success value comes back untyped, I cast it to the web-service entity type before calling convert(). The SuccessResult and ErrorResult I build need an explicit UserAppData? type argument so the when expression has one common type. The match also needs an else branch reporting an unexpected response, as the push-tag code does. That is probably because the result type can no longer be matched exhaustively. The fetch goes through a suspend-friendly call on remoteApi, and the entity comes from mobile.entity instead of ScreenComposables.toEntity. The delete and insert use the adapters' named handle and insert methods, the insert going through userAppDataAdapter. Both UUID writes move from preferences.storage to preferences.secureStorage, matching how ReportIssueChecker now reads its timestamp. Whether PREV_APP_UUID and APP_UUID readers elsewhere already use the secure storage still needs a look. Otherwise they would read stale or missing values.

The edge cases I keep: PREV_APP_UUID is written whenever a row exists, even if it equals the new UUID. APP_UUID is written before the insert, so it survives a failed insert. The delete and insert stay in separate transactions, so a failed insert leaves the old row gone. I also need to confirm how the conversion step maps ErrorResult, probably to a failure carrying the message. The comment above the return still names d.b1 and should be updated.

Tests should pin down the following. A null body, or one that converts to null, yields a failed Result with the "Body Null" message. A server error comes out as a failure. A successful sync returns the mobile data and writes APP_UUID to the secure storage. PREV_APP_UUID is written only when a stored row exists. A row from a different instance is deleted before the insert.